The recruit-page loading action doesn't build against the current code. It still imports the recruit state and effect types from the old `s2` package and takes Orbit's simple-syntax receiver. Everything it works with has moved to the `intent` package and the core `Syntax` type. Bring it in line so the module compiles.

`LoadRecruitPageAction` takes a `SimpleSyntax<MyRecruitState, MyRecruitEffect>` and passes it on to the collectors and error handlers it wires into the page-fetch flow. `RecruitPageCollector` and `HandleRecruitLoadError` are being moved to `Syntax` and the `intent` package in the same pass. So `SimpleSyntax` no longer matches what they expect. The `s2` imports also no longer point at where `MyRecruitState` and `MyRecruitEffect` live.

I'll change the imports to `intent.MyRecruitEffect`/`intent.MyRecruitState`, and change the parameter type to `org.orbitmvi.orbit.syntax.Syntax`. I'll also drop the separate `postSideEffect` import, since it comes from the old simple-syntax package. Any `postSideEffect` calls in this file then need to resolve on `Syntax` itself, which still needs a check against the Orbit version in use. The body, including the fixed page size of 20, should stay as it is.

Callers that invoke this action from the view model's intent blocks probably need to hand over a `Syntax` now. Those need a look. The build compiling is the real check. A test should pin down that loading a page still reduces state and posts the finish effect on both the success and error paths.